In the PBX call history list cover, the summary view sends a call summary detail request every time it asks for the detail of a summary whose status is 1. Re-binding or expanding the same item therefore fires duplicate requests to the companion manager. Each summary should be requested only once until the view is released, and a fresh view lifecycle should be able to request it again.

Right now `requestCallSummaryDetail` logs the status and summary id, then calls `companionManager.requestCallSummaryDetail(summaryId)` whenever `summaryItem?.callSummaryStatus == 1`. Nothing remembers that a request already went out. So every path that reaches this method for the same in-progress summary sends another request. That is probably repeated binding or expansion, and I still need to check the callers. A failed summary (status 4) only shows the failed text, and that stays as it is.

I'll keep a nullable field holding the summary id that was last requested. I'll send the request only when the status is 1 and that id differs from the current `summaryId`, and I'll set it just before the call. `release()` already removes the event listener and dismisses the dialog, so I'll clear the field there too. That way a view that is reused after release can request again. A single id is enough because the view shows one summary at a time. Switching to a different summary still triggers a request.

Tests should pin down four things. Two calls for the same id give one request. A new id gives a new request. Calling `release()` allows a repeat. Status 4 never sends a request.